The annotation sync callback no longer lines up with the rest of the sync code. The click callback type, the shared API client and the cache index's data mapper have moved or been renamed elsewhere, so the delete and update steps of the annotation download pass point at members that are probably gone. The audio delete rule should also be plain: an audio annotation is deleted locally only when it has tags. Every other type is still always deleted. Book sync needs to build and run end to end again.

In the delete step (kind 0), the callback decides whether a deleted audio annotation is removed from the cache index by calling AccountPrefs.isTagged on current.tags. If that passes, it deletes through AppContainer.cacheIndex and calls processNext. The update step (kind 1) takes its ApiClient from AppContainer.apiClient and casts AppContainer.cacheIndex.dataMapper to AnnotationEntityDataMapper to build the AnnotationEntityWeb it sends. It also imports ClickCallback from app.events. AnnotationSync and SyncCallback now use ClickCallback from app.callbacks2 and end passes through refresh(). AnnotationSync builds audio URLs from AppContainer.imageLoader.apiRoot(), so the ApiClient instance now sits under imageLoader, and the mapper probably sits under cacheIndex.secondary.

I point the import, the ApiClient source and the mapper field at their current names. For the audio rule I state it directly as "tags are non-empty" with TextUtils.isEmpty, and drop the AccountPrefs dependency from this file. That also keeps this file off the moving AccountPrefs package. TextUtils.isEmpty treats both null and the empty string as empty, so an untagged audio annotation still goes to the else branch. That branch stays as it is. I update the comment above the check to match. The mapper cast stays: the cache index must still hold an AnnotationEntityDataMapper in that field, and I still need to confirm that it does.

A test should check three cases. An audio annotation with non-empty tags is deleted from the cache index and processNext runs. One with null or empty tags takes the other path. A non-audio annotation is always deleted. For kind 1, the body should be the gson JSON of the mapped AnnotationEntityWeb.